The training plan details screen no longer compiles. The function that turns the screen's state into the details view state still passes arguments under the old names, both to the view state and to the image loader. Those names no longer match the current view and asset APIs. The screen should build again and behave exactly as before: the same banner, texts, week and workout entries, action labels, completion states and dialog wiring. Until then, nothing that depends on the training plan feature can be built or shipped.

The details mapper is a composable extension on TrainingPlanDetailsState. It builds a TrainingPlanViewState entirely through named arguments. Those arguments include bannerImageContent, isEnrolledToThisTrainingPlan, weeks, and buttonLabel. Per workout it passes workoutId, dateRange, day, actionTitle and completionState. For the dialogs it uses leaveButtonClicked and a set of names like onEnrollDialogConfirmed and isEnrollConfirmationDialogVisible. Its loadImage helper builds an ImageAssetDescriptor with assetIdentifier, targetSize and imageFormatRequested and hands it to ImageLoaderView as assetDescriptor.

The view now reads state.isEnrollDialogVisible, state.enrollDialogDismissed, state.leaveDialogConfirmed and state.buttonAction. That tells me the view state was renamed underneath this mapper. The image asset API moved to descriptor, identifier, sizeProfile and format, which the collection mapper already uses. So every named argument here that uses an old name is a compile error. The fix is to make the call sites use the current names. The values passed stay the same.

I could instead restore the old names on the view state, or add secondary constructors or aliases. But the view, the screen and the collection mapper are all being moved to the new vocabulary together. Keeping two sets of names would only postpone the mismatch. Renaming at the call site keeps one spelling everywhere. The mapper's own parameters (workoutButtonClicked, leaveAction, onButtonAction, onEnrollDialogDismissed and the rest) already match what the screen will pass, so its signature can stay as it is.

Behaviour must not move. Null plan info still yields a no-op banner, empty title and description, not enrolled, and an empty week list. The per-workout button text still depends only on whether attachedRunLogId is null. workoutState still requires both the success flag and an attached run before it reports COMPLETE. The bottom button text and the choice between null and onButtonAction stay untouched. Two slots read oddly after renaming: title receives weekInfo.dateRange and image receives workoutInfo.weekDay. It is unclear to me whether those are the intended targets. I keep the values exactly as they are so this stays a pure rename, and that pairing deserves its own look. The state fields I read, isEnrollConfirmationDialogVisible and isLeaveConfirmationDialogVisible, must match what the reducer now sets.

The screen has to switch to the ZrxTheme.TrainingPlanView receiver call and pass onBack. The reducer's state fields become destinationRouteToNavigateTo and isEnrollConfirmationDialogVisible. The view's button and AlertDialog arguments follow the theme's current names. The collection module gets its own mapper and its own loadImage with the same signature. I need to check that the two top-level loadImage functions live in different packages, or they would clash as conflicting overloads. The rest of TrainingPlanDetailsState and any other readers of the renamed fields still need checking.

A mapping test should pin the contract rather than the spelling. Null plan info should produce empty strings, an empty weekPlans list and isEnrolled false. A workout with a run attached but no success flag should show the view-run label and not COMPLETE. One with success and a run should be COMPLETE. Each dialog flag and callback should reach the matching view-state field, so that isEnrollDialogVisible mirrors isEnrollConfirmationDialogVisible and invoking enrollDialogConfirmed calls the confirm lambda, not the dismiss one.